The view-binding classes for the message composer and many other layouts look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` refers to, and it does not match where the project's view IDs are normally kept. The bindings should resolve every view ID from `R.id`, so that they build and find their views consistently across the app.

In `TypeMessageAreaBinding.bind`, each required view is found by storing an identifier in `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block when the result is null. The missing view is then reported using the `id` that was last stored. Every identifier here is read from `R.id_2`: `attachment_btn`, `chronometer`, `compose_attach_container`, `compose_attach_scroll_view`, `message_edit_view`, `message_input_layout`, `record_btn` and `send_btn`. The same odd qualifier shows up in the other binding classes, such as `UploadHomeworkDetailItemBinding`, `BalanceViewBinding` and `ActivityClassmatesBinding`. So this is a pattern across the bindings, not one mistake. View IDs belong in `R.id`, and these references should point there.

The fix is to swap only the qualifier in every lookup and leave the field names, lookup order, null checks and exception path as they are. Adding an alias class for `id_2` is also possible, but it would keep the unclear name in use, so I won't do that. The rest of the bind methods and the other binding files need the same sweep, and I'll search the whole project for any remaining `id_2` uses. A test should inflate each layout and check that `bind` returns fields that are not null. It should also check that a layout missing a view still reports the correct ID name in the exception.